The main menu loop's field holding the in-progress map generation is called pendingDialog, which is misleading: it is not a dialog, it is the running generator task. Rename it so its purpose is clear to anyone reading the menu, loader and generation code.

MainMenuLoop keeps a package-private MapGenerationLogic<?> field named pendingDialog. LoaderStartTask assigns and starts a new MapGenerationLogic through it. MapGenerationLogic clears it on failure and also when it hands off to a GameLoop. exit() stops and nulls it instead of exiting the application, and showNewGameOptions only builds a new generator panel while it is null. None of that has anything to do with a dialog; the name is probably left over from an earlier design and makes the exit and retry logic harder to follow. I'll rename it to mapGeneration, which says what it holds, and keep its type and visibility as they are.

This is a pure rename, so behaviour must not change. Every reader and writer has to be updated together: MainMenuLoop, LoaderStartTask, MapGenerationLogic, and NewGameTest. The test still pins the same thing. A throwing generator runs only once across two doLogic calls, the field ends up null, and the menu stays the current loop. Any other references elsewhere in the project still need a search.